Two tests in the teacher evaluation test class each walk the same long path to reach the rating screen. Each lands on the principal's school tiles, opens "Teacher evaluation", picks Maya Gurung, picks the month वैशाख, and waits for the first class's student "Anil". Because the navigation is copied, a change to any step of the flow has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to reach that screen through one shared route. Their checks should stay exactly as they are.

Right now principalRatesATeacherForAMonth and anotherMonthShowsItsOwnRatings both start with the same sequence. Each uses Land.schoolTiles for PRINCIPAL and Land.tile for "Teacher evaluation". Each waits for the "Maya Gurung" row in the EvaluationTeacherlistAdapter list and clicks it, then waits for "वैशाख" in the MonthSelectionAdapter list and clicks it. Each takes the next activity as a TeacherEvaluationActivity and waits for "Anil". After that point the two tests diverge. The first checks that "Sita" is absent and goes on to rate Class 5. The second picks "कक्षा ५" and rates student 501.

I'll pull the shared prefix into a private static method that returns the TeacherEvaluationActivity once "Anil" has appeared. The method is named for what it yields, the rating screen for Maya Gurung in Baishakh, and its doc comment says where the screen is opened from. A JUnit rule or an @Before method would also work, but it is a poor fit here. Other tests in the class, such as the one ending with the rating_saved toast check, probably don't share this exact path, and an @Before would force the navigation on every test. A helper that returns the activity keeps each test's starting point explicit.

The comment "the first class, Class 1 A, has one student" is about what the first test asserts, so it stays in that test next to the "Sita" check. It does not move into the helper. The waitFor on "Anil" does move, because both tests rely on the screen being loaded before they act on it. Both tests still wait for the same rows and activities in the same order, so behaviour is unchanged. Running the two tests and seeing them still pass is the check that the shared method matches what each copy did.